The freqs screen hardcodes the brand red "#F2050F" in two places: the initial default and the fallback when the site ID is not 40. The fallback colour should come from one shared project-wide definition so the brand colour stays consistent and is easy to change.

Right now FreqsFragment starts appColor at Color.parseColor("#F2050F"). When the view model emits a colour, it uses that colour only if the stored "siteID" preference (default 20) equals 40. Otherwise it falls back to parsing the same literal again. Two copies of the hex string in one class can drift apart, and other screens probably repeat the same literal too.

I'll use a shared constant in com.evmetor.utils, FENOMEN_COLOR, and pass it to Color.parseColor in both places. That keeps the behaviour the same while removing the duplicated string. A simple local private constant would fix this file but not the wider duplication, which is why I'm pointing at the utils package. The constant has to exist there, or be added, with the same "#F2050F" value so the rendered colour is unchanged. Other fragments that hardcode it still need a look. A test would check that a non-40 site ID still yields the parsed FENOMEN_COLOR value.